General math and array helpers such as degree-to-radian conversion, checked casts, array length and resizing sit on a class named StringUtil. Callers spell them inconsistently, for example castTo versus cast and DEG_TO_RAD versus degToRad. They should live in one well-named utility class with a single consistent spelling for each helper.

In WobbleAnimation, the pooled instance is obtained through StringUtil.castTo and the alpha oscillation uses StringUtil.DEG_TO_RAD. Other animation and widget classes reach the same ideas through different names: StringUtil.cast, StringUtil.degToRad, emptyFloats, length and resizeArray. None of these have anything to do with strings. The mixed spellings mean the same concept has two entry points, and readers can't tell whether they behave differently. I'm moving every caller to Utils, using castOrNull for the cast, DEG_TO_RAD for the constant, EMPTY_FLOATS, arrayLength and resizeArray.

Keeping both names as aliases would only preserve the confusion. A clean rename across callers is simpler, though it means every other user of the old names has to change in the same pass, and those still need a search. The name castOrNull suggests the cast yields null on a mismatch. WobbleAnimation calls init on the result without a null check, so pooled objects must still be the right type. Behaviour should stay the same. A test should check that the wobble's alpha still follows center plus sine of the angle times amplitude, for both the 0x40000 alpha path and the alpha-multiplier path.